The DFP native ad is not usable in practice. Calling setTarget on it throws a "not implemented" error, so any shared code that sets a target on whichever native ad is current crashes when the app runs on DFP. The class also no longer lines up with the common native ad base class, in how it exposes its adapter and reaches the view provider factory. I want the DFP native ad to build against the current base class, and setting a target on it to be a harmless no-op. DFP targeting should keep going through the args' request builder.

Right now EasyDfpNativeAd keeps one EasyDfpNativeAdAdapter in a private val and returns it from a getAdapter() override. Its setTarget body is TODO("not implemented"), which in Kotlin always throws NotImplementedError. Callers treat setTarget as part of the shared EasyAbstractNativeAd contract, so reaching this path on DFP kills the call. wrapAd picks a Google wrapper per EasyNativeAdFormat and passes getAdViewProviderFactory(). But the base declares adViewProviderFactory as a Kotlin var, and from Kotlin code that property is read by name, not through a get-prefixed call.

The target passed to setTarget is a raw Smart string, and DFP has no equivalent for it. DFP targeting already goes through the request builder in the args. So the right body is empty, with a comment saying why. I don't want to parse the string into custom targeting, since that would create a second targeting path that competes with the args.

For the adapter, I'll turn the field into an override val so the single per-instance adapter becomes the base-level member. That removes the separate getter. An override only compiles if the base class has a matching adapter member, so I still need to check that. In wrapAd I'll read adViewProviderFactory directly.

The base wrapAd now returns a nullable EasyNativeAdWrapper<*, *>, with null meaning the ad can't be shown. Every UnifiedNativeAd can be shown here, so keeping the narrower non-null return type is a valid override. The when expression must still cover all four formats: both rectangle formats share one wrapper and one layout.

A test should pin down three things. First, setTarget(null) and setTarget with a real string both return without throwing. Second, adapter returns the same instance on every read. Third, wrapAd gives the square, rectangle and inter-article wrappers for the matching formats, and the same rectangle wrapper for RECTANGLE_INSIDE and RECTANGLE_LIST.